In the cloud bookshelf edit mode, "全选" (select all) and its cancel skip one book too many when the user has no private books. The lowest selectable book is never marked for deletion and the delete count comes out one short. Select-all should cover every selectable book whether or not a private section exists.

The select-all and deselect loops in the rightBtn handler walk openbooklist from the end down to the index mdsortListCount + repeatListCount + 1. The extra 1 probably accounts for a header or entry that only sits in the list when privateList has items. When privateList is null or empty that slot isn't there, so the loop stops one index early. The book at mdsortListCount + repeatListCount keeps isDelete at 0 and deletenum misses it. I could drop the +1 everywhere, but that would wrongly sweep the private entry into the selection when it does exist. So I'll make the offset conditional: 1 only when privateList is non-null and non-empty, otherwise 0.

Both loops need the same bound so that cancel clears exactly what select set. Other places that compute this boundary probably need the same check and still need a look. A test should cover an empty or null privateList, a non-empty one, and a select-all then cancel round trip. Each case should check which indices get isDelete 1 and that the button count matches.